The in-app update download in MainActivity is fragile. If the server sends no content length, the progress callback can divide by zero. If the response has no body, the code throws a null pointer error. If writing the APK fails, the progress dialog stays on screen forever. The input and output streams are also never closed when something goes wrong. The download should fail cleanly: no crash, the dialog goes away, and file handles are released, whether the download succeeds or not.

Right now the progress listener computes bytesRead * 100 / contentLength whenever the dialog is showing. When the response has no usable content length, contentLength can be zero or less. The zero case is a long division by zero and throws, and a negative value gives a nonsense percentage. In onResponse, response.body() is dereferenced with no check. The FileOutputStream is a local inside the try block, and the IOException handler only prints the stack trace. The dialog is never dismissed on failure, and neither stream is closed unless the happy path closes them.

I'll guard the progress update with contentLength > 0 and leave the bar where it is when the length is unknown. That seems better than faking progress. For the body, I'll check for null up front, dismiss the dialog and return. I'll hoist `is` and `fos` out of the try, initialized to null, so a finally block can close them. A small null-tolerant close helper that swallows and logs IOException keeps that finally readable. The project probably has no shared IO utility for this, and try-with-resources may not be available at this minSdk, so I'd rather not depend on either. The catch should also dismiss the dialog so the user isn't stuck. Closing a stream that the success path already closed should do no harm, because close on these streams is idempotent.

The success path calls killProcess, so the finally may never run there. That's acceptable, since the process is going away. The BufferedInputStream wrapper isn't closed separately, but closing the underlying `is` covers it.

A test should cover four things: a null body dismisses the dialog without throwing, an IOException during the write dismisses it, contentLength of zero doesn't crash the listener, and both streams get closed on the failure paths.